When saving or loading a project fails on the project edit screen, the error appears as a permanent line of text in the form and stays there until the state changes. It should instead appear as a transient message that goes away after a few seconds, the way the support screen handles errors. The form should stay clean and the error handling should feel consistent across screens.

Right now `ProjectScreen` collects `model.formState` and keeps only its value. It renders `state.error` as a `Text` between the description field and the Save button. Nothing ever dismisses that text, so it stays for as long as the error sits in the state. I want the same mechanism the support screen is getting. I remember a `DataLoader`, run a `LaunchedEffect` keyed on `state.error` that starts `EditStartLambda`, and put `DataLoaderHost(loader)` at the end of the `Column`. The host shows the pending message for 4000 ms and then dismisses it, which resumes the suspended load. I could simply add a timer around the inline `Text`, but that would copy logic the shared host already has and would look different from the other screen.

`EditStartLambda` needs the `State` holder, not the snapshot, so I keep `holder` and read `state` from it. The cast of `holder` to `AccountStateFlow<ProjectEditUiState>` is unchecked. I still need to check that the object returned by `collectAsState` really is that type. I also need to check that the `state.AccountStateFlow` imported here is the same class as the `runtime.AccountStateFlow` the support screen uses. If it isn't, the cast fails at runtime. Because the effect is keyed on `state.error`, it reruns when the error changes, including when it becomes null. I should confirm that `EditStartLambda` publishes nothing in that case. The `isSaved` navigation effect and the Save button's enabled condition stay as they are. A test should set an error and check three things: the message appears, no inline error text is rendered, and the message disappears after four seconds. It should also check that a second, different error shows a new message.